Opening the level-2 search result screen from a link that carries the item's name but no "z4" type crashes the activity instead of showing results. Such links exist, for example garsavio://search/level2/. The screen should open and list results for the named item even when the type is absent.

mType is read only from the "z4" extra. The code currently calls mType.equals("disease") to choose the title and the start-ask button. Later it calls mType.equals("disease") || mType.equals("drug") to decide whether the item name goes to the fragment through setMoreDiseaseName. A link that supplies only "z7" and "z1" leaves mType null, so the first equals throws a NullPointerException. The existing comment even assumes mType is non-null. I could default mType to an empty string where it is read, but that hides the missing type from any other code that may check it, which still needs a look. So I'll flip the comparisons to "disease".equals(mType) and "drug".equals(mType). A null type then takes the non-disease, non-drug path: no special title, no ask button, no disease name passed on. I'll update the comment to say a link without "z4" leaves mType null.

The test should build the activity from an intent with "z7" and "z1" set to 头痛 and no "z4", against a started server, and idle the main looper. It should then assert that the view hierarchy's text contains "头痛|", which shows that results for the item render without a crash.